Every findViewById result in the attendance adapter's view holder is still cast by hand to CustomTextView, as in many other screens and adapters. These casts are redundant noise now that findViewById infers the target type. I want them gone, with the app behaving exactly as before.

Today the MyViewHolder constructor in AttendanceAdapter looks up seven views: attenanceHeader, classNo, totalClasses, componenet, absents, attended and absentsPercent. It wraps each lookup in an explicit (CustomTextView) cast. The generic findViewById already returns the field's declared type, so the cast only repeats information the compiler has, and lint flags it as redundant. Other adapters and activities have the same pattern, so I'm applying the same cleanup across them. This file gets no special handling, and the odd field names stay as they are to keep the change narrow.

One subtlety needs a look. The casts are not always pure no-ops. If a field is declared as a plain TextView, the cast to CustomTextView also acts as a runtime check that the layout really holds a CustomTextView. Dropping it removes that check, and CourseInquiryAdapter's comment describes exactly this case. I should confirm the declared types here, so that I know whether any check is lost. Generic inference also relies on the project's compile SDK supporting it, which it probably does, given the other call sites.

A test should inflate the attendance row and build a holder. It should check that all seven fields are non-null and that binding still sets their text.